When a goods detail page opens for an item the shop no longer has, the detail never loads. Tapping add-to-cart, buy or share then acts on a detail that isn't there and can crash the page. Those taps should be ignored quietly, with the "商品不存在" toast still shown and the page staying open.

In GoodsDetailActivity, the add-to-cart and buy click branches set addCar and isType. They then call mPresenter.getSpecesBySpu(detailBean.getId()) when allGoodsSpicesMap is empty. onShareSelect with i==0 also goes on to build a share from the detail. For an id the backend doesn't know, detailBean is probably never set, so these paths dereference null. I'll add a null check on detailBean right after the flags are set in both click branches and break out, and add the same condition to the share branch. Hiding or disabling the buttons is the other option, but it would mean keeping view state in sync with the load result. A guard at the point of use is smaller and covers late taps as well.

The test launches GoodsDetailActivity with an id like "GD999999". It waits for the "商品不存在" toast, taps tvAddCar and tvBuy, and asserts that the activity isn't finishing. That pins down that buying simply waits for a detail rather than crashing or closing the page.